Two message-form tests, PublicSupervisionTest and UrbanMessagesTest, each repeat the same long-press-on-the-map sequence and then check the single placed marker inline. The duplication should go, so both tests read simply and a fix to the gesture lands in one place.

Today each test takes form.binding.mapView and dispatches a synthetic ACTION_DOWN, then an ACTION_UP 800 ms later, both at 0,0. It idles for 100 ms, reads form.markerLayer.getAll(), asserts exactly one element, and checks that the marker's style bitmap is non-null. The two copies are identical, so a change to the timing or coordinates has to be made twice. MessagesRun already holds shared steps such as opening tabs and awaiting calls, so the press belongs there. I'll write a helper that performs the press, asserts exactly one marker and returns it as a Marker.

I'll leave the bitmap check to the callers and keep it out of the helper. That keeps the helper limited to the gesture and its one-marker outcome. The helper takes a BaseMapFragment<?> and reads markerLayer from it, on the probable assumption that markerLayer lives on that base class. The map comes in as a separate argument because the binding type differs between fragments. The helper calls org.junit.Assert.assertEquals by its full name, so MessagesRun needs no new import. After the change, both tests should still fail if the press places no marker, more than one, or a marker without a bitmap.